The cashback activity takes its start screen as the old Screen type from ru.lorririx.cashback.ui.navigation. Fragment-based screens are AppScreen objects, and the code that opens the activity expects a createIntent that accepts them. The activity and its presenter should take AppScreen throughout, so these screens can launch the activity and open inside it.

Right now CashBackActivity.createIntent takes a Screen and puts it into the intent as a serializable extra. In onCreate the activity reads that extra back, casts it to Screen, and passes it to presenter.openScreen, which forwards it to router.h. FragmentFactoryScreen.getActivityIntent passes an anonymous AppScreen to CashBackActivity.newIntent, and the fragment presenter's navigate and showScreen take Screen as well. So the types don't line up, and that call site names a method I don't find on the companion, which only has createIntent. I'll make AppScreen the single type across all three: the createIntent parameter, the cast in onCreate, and CashBackActivityPresenter.openScreen. Then I'll point getActivityIntent at createIntent. That is simpler than keeping Screen and wrapping AppScreen in an adapter.

The cast in onCreate still throws if the extra is missing, as its comment warns. I need to check that every AppScreen passed through createIntent, anonymous subclasses included, actually serializes. Those subclasses probably capture a fragmentFactory lambda, so that needs a look. RedirectScreen and SupportScreen need to be AppScreen too. A test should build an intent with createIntent from an AppScreen, start the activity, and check that openScreen receives that same screen.